In the calendar picker, `isBeforeDay()` only reports a month as past when it is at least two months before the current one. The month just before this month counts as not past. It should answer true for any displayed month that starts before the current month, so the previous month is treated as past too.

Right now `isBeforeDay()` builds the first day of the system month and then sets the shared `calendar` to day 1 of `currentMonth+1` in `currentYear`. Because of the +1, the check asks whether the month after the displayed one starts before this month. That is true only when the displayed month is two or more months back, so the month right before the current one slips through as not past. The month-12 rollover into January of the next year is a side effect of the same offset and stops mattering once the offset is gone.

I'll set the calendar to `currentMonth` itself and keep the `before` comparison. With `before`, the current month still compares false. It also keeps the existing behaviour of moving the shared `calendar` field, and the comment notes that `calculateDays` resets it before use. Callers that relied on the off-by-one probably still need a look. A test should check that the previous month counts as past and the current month does not.